The JavaScript bridge modules guard their entry points with a mix of differently named readiness checks. Depending on the module it is "ready", "initialized", "authorized" or an unnamed single-letter method, so it is hard to tell whether they share one rule or several. I want every bridge module, including the market-data, trade, system and web-request ones, to gate its calls on one consistently named availability check.

In the market-data type lookup, the market-classification helpers it calls carry names that do not match the type each branch returns. They should be named for the market and group codes they test.

Callers must still get the same sentinel values back when a module is not available.

Every `@JavascriptInterface` method in the market-data implementation opens with `if (!isModuleReady())` and returns early with a sentinel. String methods return "", the int getters and `hqConnect` return -1, and the void query and subscribe methods simply return. The trade module does the same thing with a method called `b()`. The system module uses `isAuthorized()`, and the web-request module uses `isInitialized()`. All of these classes extend `PbBaseModule`, so they probably intend to ask the same question. With four names, though, a reader cannot tell whether the conditions really differ, and anyone adding a bridge method has to guess which one to use.

I'll route all of them through one base-class method, `isModuleAvailable()`, and leave the shape of each guard alone. The early-return values stay what they are today: "" for strings, -1 for ints, `-4` for `writeLocalFile`, `false` for the store methods, and a plain return for void methods. I considered keeping the old names as thin aliases. That would leave the ambiguity in place and let new code keep picking at random. I also rejected folding the check into a wrapper around each bridge call, because the existing explicit guard at the top of each method is easy to read and already matches the per-method sentinels. One thing still needs a look: whether the old methods really had identical semantics. If `isAuthorized()` or `b()` checked something beyond readiness, the unified method has to cover that too, or these modules will quietly change behavior.

The local-data getters are a subtle case. `hqGetPriceRate`, `hqGetDueDate`, `hqGetZDInfo`, `getHQZLHY` and their neighbors read from `PbLocalDataAccess` and never touch `hqService`, yet they still return -1 or "" until the module is available. I'm keeping that gating as it is. The comment in `hqGetPriceRate` names the old method, so I'll update it to the new name so it doesn't point at something that no longer exists.

In `hqGetHqType`, the helpers on `PbDataTools` have names like `isCommodityMarket`, `isHKMarket` and `isFutureMarket`. Those describe an intent rather than the codes being tested, and the `//commodity`, `//hk` and `//future` comments repeat that intent. I'll switch to helpers named for the group and market codes they check: `isGroup100To102`, `isGroup110OrQQHQMarket`, `isOptionTypeA`, `isXHGPMarketOrGroup204`, `isMarket3000Group100`, `isMarket3000Group201`, `isXHGPRuleMarket` and `isGroup204`. Each must keep the exact predicate of the helper it replaces, and those renames have to land in `PbDataTools` and any other callers at the same time. Under the new names, the "hk" branch and the "future" branch both involve group 204 and both return 10. That overlap is worth a closer look on its own, but I won't change the return values here. The repeated `PbSTD.StringToInt(marketid)` calls also stay as they are.

The remaining work is the base class, which must expose the unified method, and the system, trade and web-request modules, which switch over in the same change. Other modules not covered above probably use one of the old names too and need the same treatment. Any old method left without callers can then be removed.

Tests should pin down two things. First, with the module unavailable, each bridge method returns its existing sentinel and never reaches `hqService`, `tradeService` or local storage. Second, `hqGetHqType` returns the same value as before (8, 6, 0, 10 or 7) for a representative set of market and stockType pairs, so the renames are proven not to shift any classification.